The axis scale type that context-menu hit values carry is being renamed project-wide. The axis labels panel still imports and casts to the old name, so it will no longer compile. The labels panel needs to keep resolving the clicked axis and applying font and label settings.

In AxisLabelsPanelLogic.applyAction, the axis comes from casting context.getHitValue() to AxisScale and calling getAxis(). Everything after that reads the posted view state, for example the labels font picker through FontPicker.fromJson, and applies it to that axis. The scale class is being renamed to ScaleSection in com.belnevo.pelvorix.server.internal. The type keeps getAxis(), since the other axis panels still call it after the rename. So the only fix needed here is the import and the cast.

The other axis UI classes need the same rename: the gridlines, format and title panels, the labels form, and the grouping form. The remaining files in the project that reference the old name probably need it too, and I should check them. A test should open the labels panel with a ScaleSection hit value and confirm the font and color changes reach the correct axis without a ClassCastException.